The pager adapter's fragment lookup is cluttered. It uses an oddly numbered local name and redundant casts to Fragment, and it creates the fragment cache as a raw collection. I want it rewritten so it reads cleanly and type-checks without raw-type warnings, with the same pages in the same positions.

Today getItem in MainPagerAdapter reads a cached entry from this.fragments by position and returns it if it is non-null. Otherwise it builds one: LaunchStatFragment for position 0, FreeAppFragment for 1, AboutFragment for 2, and LaunchStatFragment for any other position. Every construction is wrapped in an explicit (Fragment) cast, which does nothing because each class is already assignable to Fragment. The local is called fragment1 for no clear reason. The constructor creates the cache with new SparseArray() as a raw type, and that draws an unchecked warning.

I'll rename the local to fragment, drop the casts, and use the diamond, new SparseArray<>(), so the element type comes from the field's declaration. I'm not touching the control flow: the switch and its default branch stay as they are. getItem still never stores what it builds into the cache, and I leave that alone. The behavior should be identical. A test only needs to check that positions 0, 1 and 2 return the expected fragment types and that an out-of-range position falls back to LaunchStatFragment. The same kind of tidy-up is happening across the neighbouring adapters and loaders.